The bus events that narration and the reader post have meaningless names. Pending2 pauses background music and Blank2 restarts it. Other placeholder and signal classes are named the same way: Started2, Cursor2 with fields x/y, Finished3 and Queued2. Readers of ReadPanel and its subscribers cannot tell what each event means. The events should be renamed for what they signal, so that posting and subscribing code is self-explanatory.

Today pauseAudio posts Placeholders.Pending2 when needsNotify is set. playAudio posts Placeholders.Blank2 after it sets STATUS_PLAYING and adds the listener. BgmPlayer subscribes to both. Its handlers are already called onAudioPaused and onAudioPlayed, so the class names are the only unclear part. I rename them to AudioPaused and AudioPlayed and leave their behaviour alone. The Javadoc on pauseAudio and playAudio names the events, so it has to change along with the code. A rename cannot touch when the events fire or whether they carry data.

EventBus matches subscribers by parameter type, so every post and every @Subscribe method has to switch at the same moment. That covers BgmPlayer, BookActivity.onPause and the Placeholders declarations. I rename the sibling events in the same sweep: Started2 becomes PausedOnPurpose, Cursor2 becomes PageShown with fields count and page, Finished3 becomes EntriesShown, and Queued2 becomes TryAgain. I still need to search the rest of the project for leftover references, comments included. A check that narration pausing still pauses background music and that playback resumes it would pin the wiring down.